The order-flow tests keep repeating the same boilerplate to read a label: cast a found view to TextView, call getText, then toString. It appears for list rows, for single activity views and for the confirm dialog message, in AddressTest, ChoosePayTest, MyOrderTest and OrderDetailTest. AddressTest even keeps its own private helper for reading an activity's text. The assertions are hard to read and the casts drift between files. Text reads should be short and consistent across these tests, with no change to what any test checks.

Every row and dialog text assertion in AddressTest spells out the cast in full. Row labels are read as ((TextView) inRow(rv, 0, R.id.tvName)).getText().toString(). The delete prompt goes through dialogWith(R.id.tvContent).findViewById(R.id.tvContent) with the same cast. A private static text(Activity, int) at the bottom of the class reads views like tvRegion. ChoosePayTest, MyOrderTest, OrderDetailTest and rowOf in OrderTestBase repeat the row and dialog forms. The duplication comes from OrderTestBase handing out only the raw View through inRow, so every caller has to do the cast itself.

I am putting three helpers in OrderTestBase, next to inRow. textIn takes a RecyclerView, a position and an id. text takes an Activity and an id. dialogText reads tvContent from the confirm dialog. Keeping the RecyclerView parameter on textIn, instead of taking an activity, lets it serve the order list, the pay-type list, the detail list and the logistics list alike. Once text moves into the base, AddressTest's private copy has to go, or the class would not compile, since a private static method cannot hide the protected one. After that AddressTest no longer names TextView anywhere, so its import goes too. The same holds for the other three test files. MyOrderTest keeps its own private text(MyOrderActivity, int, int), which now only delegates to textIn. Its parameters differ from the base text(Activity, int), so there is no clash, though its own assertions now call textIn directly.

In the two-address flow I am also dropping the settle() between save(list, add2) and waitUntil("two rows", …). waitUntil already polls until the list shows two rows, so the extra settle looks redundant. That is the one behavioural touch, so I will check that the test still passes reliably without it.

Nothing else should change. Every expected string stays exactly as it is: "张三", the full Nanshan address, "李四", "确定删除该地址吗？" and the strings in the other files. The goal is that the whole order test suite passes with the same assertions. If a helper picked the wrong view, for example dialogText not reading tvContent, the message assertions in AddressTest, ChoosePayTest and MyOrderTest would fail. So running those tests is the real check.